The exception helper methods in EasingFunction call toString() a second time on a String that toString() already returned. It does no harm, but it is noise that hides intent and trips static analysis warnings. Please tidy these helpers so each message is built once and passed straight to the exception, with behaviour unchanged.

Several static helpers in EasingFunction build an exception message with a StringBuilder: throwIllegalStateWithValue, throwIllegalArgumentWithValues, throwIllegalStateWithValues and throwIllegalStateWithMessage. Each one calls toString() on the builder and then toString() again on the String it gets back. String.toString() returns the same instance, so the second call only adds clutter and draws redundant-call warnings. The fix is to drop that trailing call so each constructor receives builder.toString() directly. The message text and the exception types stay exactly the same. I also considered switching to string concatenation, or to String.valueOf, since the code suggests both. That would be a larger stylistic change for no gain, so I keep the builders as they are.

throwRuntime and any similar helpers further down probably have the same pattern, and I should look at them before calling this done. Other files may carry the same double call and could be cleaned in the same pass. No behaviour changes, so a test only needs to confirm that each helper still throws its exception type with message plus appended values, including when a value is null and appends as "null".